When the app has neither fine nor coarse location permission, the venues map opens but stays empty. The venue polygons are never drawn, so a user who declined location access cannot see where venues are. The map should still show the venues in that case, just without the my-location layer and zoom controls. Closing the screen should also not leave its progress dialog behind.

In onMapReady I keep the GoogleMap and then check both location permissions. If neither is granted, the method returns before it reaches onMapOrVenueReady. That call is what draws the venues once both the map and the venue data are ready. So a missing permission suppresses the whole drawing path, not just the location features. I will invert the check: only when fine or coarse location is granted do I turn on setMyLocationEnabled and the zoom controls. After that, onMapOrVenueReady runs in every case. Wrapping only the permission-dependent calls is better than adding a second call to onMapOrVenueReady inside the early-return branch. That would duplicate the exit path and leave room for the two branches to drift apart. Zoom controls stay tied to the permission, as they are today.

Separately, onDestroy only calls super. If the activity is destroyed while progressDialog is still showing, the dialog outlives its window. I'll dismiss it there. I still need to confirm that progressDialog is always created before onDestroy can run, because a null field would crash. A test should deny both location permissions, open the map activity, and wait until the map holds the two expected venue polygons.